When the server reports a successful image upload for a hotel device repair but sends an empty body, the upload success callback crashes. That case should be handled the way an empty result list already is, so a bad response does not bring the screen down.

In the `onSuccess` callback of `biz.uploadImages`, the presenter calls `getList()` directly on `uploadFileBeanCommonListBean`. It then checks the resulting list with `CollectionUtil.isNotEmpty`. If the callback receives a null bean, which can probably happen when the response body is empty or cannot be parsed, that call throws a NullPointerException before the emptiness check ever runs. The code after the check already copes with a missing or empty list, because it only does the index-based matching of local paths when `isNotEmpty` passes.

So the smallest fix is to resolve `objectList` to null when the bean itself is null. That sends a null bean down the same branch as an empty list, and I don't need a separate early return that could skip whatever the else path does. I assume `isNotEmpty` treats null as empty; I should confirm that in CollectionUtil. A test should call `onSuccess(null)` and check that it does not throw and that it behaves the same as an empty list.